Resource references are scattered across several wrapper holders such as DrawableIds, ResourceIds2, ResourceIds3 and resources.R. The code should use the app's own generated R class everywhere, so there is one consistent way to refer to drawables, layouts and strings.

Right now MapViewHolder2 imports app.resources2.DrawableIds and passes DrawableIds.mapMarker to BitmapDescriptorFactory.fromResource when it adds the marker after clear(). Other classes do the same for their icons, thumbs, placeholders and page indicators. ListingMapFragment goes further and mixes ResourceIds2 and ResourceIds3 for its layout and its drive_time string, and also imports resources.R. Having several indirection layers for the same resource IDs is confusing. I think the plan is to point everything at com.melrerex.androidapp.R directly rather than keep the wrappers.

In this file I replace the DrawableIds import with com.melrerex.androidapp.R and use R.drawable.mapMarker. The resource name stays exactly as it is. That only compiles if a drawable with that exact name exists in the app module, and that still needs a check, because other callers use snake_case names like map_marker. The sibling MapViewHolder, ListingMarkerLayer, the dialogs, the adapters, PageIndicatorView and RatingIconResolver get the same swap. A build check should confirm every R.drawable reference resolves. A quick check that the map marker still renders would also help.